The AR install-status handler and the pending key-event tracker are hard to read and maintain. They refer to the install status type and the key-event dispatcher through cryptic names like I_2 and i_2, and they call a bare method named d. Readers cannot tell what is being passed or invoked. The code should use descriptive names, and its behaviour should not change.

Today InstallStatusHandler takes an I_2 status in onInstallStatus. When installation is declined it marks the event handled and passes I_2.CANCELLED to installActivity.f before forwarding the error. In the key-event path, the last handler to reply checks whether the event was consumed. If remaining is zero and nothing consumed it, the handler calls pending.chain.d(event) to pass the event on. PendingKeyEvent stores the chain as i_2 and gets the handler count by casting chain.b to KeyEventHandler[]. That cast hides what the field holds, and d says nothing about what it does.

I am renaming things rather than wrapping them. The types become InstallStatus and KeyEventDispatcher, d becomes redispatch, and b becomes a typed handlers array, so the cast disappears. Every other caller of these members also has to be updated, which probably means searching the project for other uses. Behaviour must stay identical. The locking, the ordering of handled = true before forwarding, and the remaining == 0 && !consumed condition do not change. A test should confirm that an unconsumed key event is redispatched exactly once after all handlers reply, and that a cancelled install reports CANCELLED only once.